Under Hilt, nothing in the singleton graph supplies `PaymentDataSource`, so any class that injects it fails to resolve when the update-payment feature is in use. The update-payment repository should be the provider the whole app receives, because payment-update flows depend on it.

The update-payment bindings module is installed in `SingletonComponent` and currently binds only `UpdatePaymentStateMapper` to its implementation. `UpdatePaymentRepository2` already implements `PaymentDataSource` and wraps an `UpdatePaymentDataSource`. However, its constructor is plain, with no `@Inject`, so Hilt can neither construct it nor hand it out as the interface. I'll annotate the constructor with `@Inject` and add a `@Binds` entry in this module that maps `PaymentDataSource` to `UpdatePaymentRepository2`. This follows the existing pattern here and in the sibling bindings modules.

I prefer `@Binds` over a `@Provides` method because it adds no glue code. It also keeps the repository's dependency list in one place, its constructor. `UpdatePaymentDataSource` must itself be injectable, and I still need to confirm that. The repository is `internal`, and Dagger generates code in the same module, so that should be fine. No scope is declared, so each injection gets a new instance, and I should check that callers don't rely on shared state. A test should build the Hilt graph and confirm that injecting `PaymentDataSource` returns an `UpdatePaymentRepository2`.